In MessageLogger, the private message-insertion routine takes a parameter called phoneNumber that actually carries the message body. It also takes one called localNumber that is really the Identity row id. The doc comment has to warn readers about both mismatches, and the body copies phoneNumber into a local messageBody just to make sense of it. Anyone changing or calling this code is likely to pass the wrong value or misread the logic. The parameters should be named for what they hold, the comment should stop explaining the mismatch, and runtime behaviour must not change.

Right now insertMessageRecord takes senderContactNumber, phoneNumber and localNumber, among others. The doc comment opens by admitting that the body arrives in phoneNumber and that localNumber is the Identity id. Inside, the function does `val messageBody = phoneNumber` and then uses messageBody in some places, such as the debug log and the duplicate path. In other places it still reads phoneNumber directly: the initial pictureMessageBody and the parseTemplate call for system type 30. localNumber goes to updateWhatsConfig, to userProfile.load and to both userProfile.save calls when lastMessageTime is updated. updateWhatsConfig has its own parameter also named localNumber, which it hands to getIdentityWhereClause.

The trouble is purely naming. A String named phoneNumber sitting next to senderContactNumber looks like a second phone number. A Long named localNumber looks like a number rather than a row id. The comment's first sentence exists only to correct the names, and the local alias splits the body across two identifiers. That makes it easy to miss a use during an edit.

My plan is to rename phoneNumber to messageBody and localNumber to identityId in insertMessageRecord, and localNumber to identityId in updateWhatsConfig. With the parameter named messageBody, the local `val messageBody = phoneNumber` has to go, since it would shadow or clash with the parameter. The existing references to messageBody further down then resolve to the parameter, and the direct phoneNumber uses become messageBody. I prefer this to keeping the alias and renaming only localNumber. The alias is the symptom, and a single name for the body removes the split. I also choose not to reorder the parameters or introduce a wrapper type. Both would touch every call site for no behavioural gain.

The function is private, so the callers are probably all in this class and pass arguments positionally. Positional calls don't care about parameter names, but I still need to check for any named-argument call sites. Kotlin would reject those after the rename, so they need updating too. The doc comment drops its first sentence and keeps the rest: the msgSender override, the step order, and the note that an exception stops things before media download or notification. The comment on updateWhatsConfig already says "the given identity", so it stays accurate.

Behaviour has to stay identical. Types 206/207 still disable the WhatsApp config for the same id before the duplicate check. An unknown identity id still makes load fail and return. Type 30 still parses the same string, and `!!` on messageBody throws exactly as before when the body is null. The one subtle point is the removed alias. It was a val copy of an immutable parameter, so reading the parameter directly gives the same value everywhere.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should confirm that for a given identity id and body, the stored message carries that body and the identity's lastMessageTime is saved under that id. It should also cover that a 206 or 207 system type disables that identity's WhatsApp config, and that type 30 still takes its body from the parsed template. Any such test should pass unchanged before and after the rename.